The phone input fragment and the email input fragment each hold their inflated views in a different holder type, and the names of the input-field property do not match: `inputField` in one and `other` in the other. Both screens have the same shape, a ConstraintLayout root with a single text input that is read and written. The wanted outcome is that both fragments use one shared binding type with a descriptive field name. That makes the code easier to read and keeps the two screens consistent as they change.

PhoneFragment currently stores a `TaggedHolder(2, layout, inputField)` and reaches the input through `binding.inputField`, always cast to EditText. It does this in getTitle (the "tel:" prefix plus the text), getHint, onContactPicked (which only sets the phone value) and onViewReady (the clear button). EmailInputFragment does the same job with `DialogBinding(root, false, tilPhoneNumber, 3)` and `binding.other`. Both keep only a root and one input view, and both check the view 2131297760 for presence without storing it. Having two holder types for one shape is the whole problem here. Nothing about behavior is wrong.

I'll switch both to `app.core.IncludedLayoutBinding`, built as (index, root, input) and exposing `tilPhoneNumber`. In PhoneFragment that means `IncludedLayoutBinding(2, layout, inputField)`. In EmailInputFragment it means `IncludedLayoutBinding(3, root, tilPhoneNumber)`, which drops the `false` argument that DialogBinding took. Every access then becomes `binding.tilPhoneNumber as EditText`. I'm reusing an existing core type rather than keeping TaggedHolder and adapting DialogBinding to it, since `tilPhoneNumber` names the view better than `inputField` or `other`. The name is a little odd in the email fragment, but that fragment reads a number into a WhatsApp URI anyway. I should check whether TaggedHolder and DialogBinding have other users before I think about removing them. The integer tags 2 and 3 stay as they are, though what they mean is unclear to me.

Behavior should stay identical. The null checks on `text`, the "tel:" prefix, the space stripping in the email title and the emptiness rule in isValid all stay the same. The casts still assume the stored view is an EditText. A test should inflate each fragment and confirm three things: a picked contact's number fills the field, getTitle returns "tel:" plus the input for phone, and getHint returns the raw text or an empty string.